PlaybackActivity has some leftover noise around its playback fragment. When the fragment is installed, it is reassigned to itself and cast to Fragment for no reason. The D-pad handling copies the field into a throwaway local before calling it. The code should read directly, with no change in behaviour.

Right now, when the fragment is installed, the method stores `fragment` in `playbackFragment` and then assigns `playbackFragment` back to `fragment`. After that it passes `(Fragment) fragment` to `fragmentTransaction.replace`. The reassignment does nothing, and the cast is probably redundant because the fragment type likely extends Fragment already. I still need to confirm the parameter's declared type before I drop the cast. In the key handler, both the LEFT branch and the RIGHT branch copy `playbackFragment` into a local `VideoTVFragment videoTVFragment` just to call `onDpad`. I'll call `playbackFragment.onDpad(true/false)` directly.

The behaviour has to stay the same. LEFT always reaches the fragment. RIGHT reaches it only when the `R.id.date_picker` fragment is missing or not visible. Both keys still fall through to super. I'm choosing plain inlining over a wider refactor because the existing comment explains the control flow well. Whether `playbackFragment` could be null on a key press doesn't change, because the locals never guarded against that. A test should check that `onDpad` receives true for LEFT, and false for RIGHT only when the picker is hidden.